On the AI AF history list, when a load-more request comes back with a null or empty page, the list stays as it is, but the load-more control stays enabled. Users can keep pulling for more records that don't exist. An empty page should turn load more off.

Right now psAPImafaSelectAiAfWInfoPage only acts when data.records is non-null and non-empty. In that case it decides load-more from whether the page is full, appends the records to mAiafHistory3RvAdapter and increments mPageNum. A null or empty records list falls through and does nothing, so the SmartRefreshLayout keeps whatever load-more state it had. After a full page, load more is still on, and the next empty response never switches it off. The fix is an else branch that finds the srfl layout and calls setEnableLoadMore(false). The list and mPageNum stay untouched.

I'm leaving the null-data case (data == null) alone. That is probably an error path, not the end of the results. A test should show three things. A full page keeps load more enabled. A short page disables it. An empty or null records list disables it too and leaves mPageNum and the adapter contents unchanged.